The product tipping provider no longer matches the tipping source contract. Results now state their failure type, and the tipping dialog expects product tipping to fail with an ActionOutcome. The provider should declare and return that failure type, so callers know what a failed load carries.

Right now getProductTipping returns a Result2<TippingData> with no failure type. It takes the first selected product and flatMaps it. If the product has no tipping, or if toTippingOptions returns null (fewer than three suggestions), it returns ActionOutcome.failure() early. Otherwise it wraps the options with toResult and maps them into TippingData. The TippingSource interface now declares Result2<TippingData, ActionOutcome>. Since the early returns already use ActionOutcome.failure(), ActionOutcome is the natural failure type, and I don't need a new error type.

With two type parameters, the result helpers come from the result package under clearer names. asSuccess replaces toResult for wrapping the options. mapSuccess replaces map, so it is plain that only the success side is transformed. flatMap also needs an explicit import now. The behaviour should stay the same. A test should cover three cases: no tipping gives a failure, fewer than three suggestions gives a failure, and three or more give TippingData whose fixed amounts are the first three suggestions. Callers such as the tipping knot probably need the same switch to mapSuccess and handling of the failure side.